Our diagnostic log lines (row adapter warnings, sorting errors, contact-sharing failures, encoding problems, date-parse errors) currently go through a helper with an unclear name, `a_2.a`. It is hard to tell where their output ends up, and it is not clear that it reaches the crash reports we read. When a user hits a crash we want these breadcrumbs attached to the report, with the same levels, tag and wording as today. Every "AndQR" log call across the app should go to the crash reporter consistently, so reports show what happened just before a failure.

Right now every diagnostic call in this adapter has the form `a_2.a(level, "AndQR", message)`, with `com.a.a.a_2` imported at the top. That covers the warning when an invisible row is bound, the debug line when items are appended, the "Unknown tag type when sorting" errors inside the comparator, and the "Done sorting!" and per-item position messages. The other classes use the same helper. SettingsFragment even passes a bare `6` instead of a named level. I cannot easily say what `a_2` does with its arguments, so I have no confidence these lines end up in crash reports. That is the gap I want to close.

The Crashlytics SDK has `Crashlytics.log(int priority, String tag, String msg)`, which takes the same three arguments in the same order. The fix is therefore a straight call-site swap: import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log`. I prefer this to calling `android.util.Log` directly, because plain logcat output is not carried into crash reports. I also don't want to write a new wrapper class, since the library call already matches the shape we use everywhere. Keeping the levels, the "AndQR" tag and the message text identical means anyone searching for or filtering on existing log messages keeps working.

The same swap has to happen in every class that imports `a_2`: Generate_ContactChooser, IntentQrEncoder, FavouritesDatabase, SettingsFragment, and probably others I still need to search for. In SettingsFragment I will replace the literal `6` with `Log.ERROR`, which means adding the `android.util.Log` import there. A few things still need a look. The build must pull in the Crashlytics dependency. Crashlytics is probably initialised early enough in startup that the first log calls don't run before it is set up. The per-item debug line inside the position-update loop runs once per item, which is fine for a breadcrumb buffer but worth keeping in mind for long lists.

For checks: the project should compile with no remaining references to `com.a.a.a_2`. A search for `a_2.a(` should come back empty. A test or manual pass should confirm that adding items, sorting, and the invisible-row path still produce messages with the same level, tag and text as before.